In VoteBean, the method that starts a game only calls initialgame() on the database bean as part of the JNDI lookup block. If that block does not run, the game is never initialised. Every call should reset the game, and a remote failure during initialisation should be reported on its own rather than mixed in with lookup errors.

Right now the method narrows the home, finds the "game" bean with findByPrimaryKey, and calls DataBaseBean.initialgame() all inside one try. That try catches NamingException and has a later catch that prints a stack trace. The try also sits inside an enclosing block that closes before the return, probably a guard around the lookup. So the initialisation is tied to the lookup. If that block is skipped, or the lookup throws part way, result stays at its default and the game is never reset.

I'll keep the lookup and its catches where they are. I'll move the initialgame() call after the enclosing block closes, into its own try that catches RemoteException and prints the message. One edge case needs a look: if the lookup failed, DataBaseBean may still be null at that point. A test should start a game, finish it, start another, and confirm the tables are reset each time.